In PhotoOrVideoAdapter, the click handler that opens the bottom popup also passes the item thumbnail to an unclear helper, b.c. It serves no visible purpose there. The adapter should show the popup and leave the thumbnail alone, with no dependency on that helper.

Right now, when the item's popup is shown with showAtLocation at Gravity.BOTTOM on holder.itemView, the handler immediately calls b.c(holder.thumbnail) from the n9 package. The name tells me nothing, and nothing else in the adapter depends on its result. It only ties the adapter to that package, which is probably going away or changing alongside this work. The popup chain itself, including the nested showAsDropDown on holder.itemView, needs no change.

The fix is to drop that call and the n9.b import. I'm not replacing it with anything, because it adds nothing the popup or thumbnail loading needs. Glide still handles the thumbnail through CustomTarget as before. I still need to check whether any other file in the project references n9.b before that package is touched. A test should confirm that tapping an item opens the bottom popup as before, and that the thumbnail stays displayed and unchanged afterwards.